The publish screen's Dagger component interface is named PublishComponent2. The stray "2" suffix is confusing and breaks the naming convention of the other components. The interface should be called PublishComponent so that the name reads cleanly where the publish screen is wired up.

Right now DaggerPublishComponent implements an interface named PublishComponent2. Its Builder's build() method also declares PublishComponent2 as its return type, even though the generated class itself is already named DaggerPublishComponent. The interface carries the Dagger component annotation with AppComponent as a dependency and ActivityScope, and it declares inject(PublishActivity). So the only mismatch is the interface name. I'm renaming the interface itself to PublishComponent (it moves to a matching file) rather than adding an alias or a second interface, because a duplicate component would only add confusion.

In this class, the implements clause and the build() return type both have to follow the new name. The build() checks are not touched. For example, a missing publishModule still throws IllegalStateException with the module's canonical name. Callers such as PublishActivity, or whatever builds the component, probably still refer to PublishComponent2, so I need to search for remaining references. A clean compile, plus injection still working in PublishActivity, is the real check here.